The generated descriptor for HealthReportRenderedProto still passes its owning descriptor to FieldDescriptor under the old `containingMessage` argument name. The descriptor API it builds against no longer accepts that name, so the message fails to compile. It should build against the current API with its wire behaviour unchanged.

The companion builds its MessageDescriptor with three FieldDescriptor entries: noom_insight (1), articles (2, repeated) and metrics (3). Each passes `containingMessage = this::descriptor`. The other updated files rename that parameter to `messageDescriptor` everywhere. Some also move from `protoName`/`protoOptions`/`get`/`messageMembers` to `name`/`options`/`value`/`fields`. So the constructor has probably been renamed, and this file breaks until it follows.

Here only the one argument needs renaming. The entries already use `name`, `value` and `fields`, and the names, numbers and types stay exactly as they are. I keep the property reference rather than passing the descriptor directly, because it is read lazily and is not touched while the descriptor is still being built. Other generated messages need the same treatment, and I should check for stragglers still using the old names. I will use a round-trip encode/decode test of all three fields, including a list of several articles, to confirm the field numbers and JSON keys are unchanged.